The subscription repository runs every API call inside a shared context whose name suggests the main thread: acknowledging purchases, reading offers and plans, consuming purchases, fetching purchase details and subscriptions, and reading the Academy status. These are network requests. Running them on a context meant for the main thread risks UI jank and makes it unclear where the work actually happens. Each repository call should do its request and its result mapping on the standard IO dispatcher. Callers must keep getting the same `Result` values as today. This matches the move away from the shared context elsewhere in the app.

Each suspend function in `SubscriptionRepositoryImpl` wraps its whole body in `withContext(CoroutineContexts.main)`. Those bodies call a `subscriptionApi` method (`acknowledgePurchase`, `getOffers`, `fetchPurchaseDetails`, `consumePurchase`, `fetchSubscription`, `getPlans`, `getStatus`) and then map the `ApiResult` to a `Result`. I'd have to look at `CoroutineContexts` to see what `main` really resolves to. Going by the name, though, this repository asks for main-thread execution around I/O, and nothing in these bodies needs that thread. The mapping only builds values: it drops null tokens, takes the first subscription, and treats a missing info field as `DefaultFailure`. No UI state is touched.

The fix is to switch each `withContext` to `Dispatchers.IO` and import it from kotlinx.coroutines. I'm keeping the `withContext` wrapper instead of removing it and trusting callers to pick a dispatcher. That way the repository stays main-safe on its own terms, which is what the wrapper was for. I'm also not adding a new indirection or dispatcher parameter here. The surrounding code is being moved off `CoroutineContexts` toward kotlinx dispatchers directly, and keeping this class on the old shared object would leave it as the odd one out.

The edge cases are mostly about what runs inside the block. `withContext` still returns to the caller's context, so callers that post to LiveData after getting a `Result` are unaffected by this class. The one body I want to read again is `getAcademySubscriptionInformations`, which calls `AcademySubscriptionMapper.map`. It is probably pure, but it should be checked for anything main-thread-only before it runs on IO. Cancellation behaves the same with either dispatcher, and the mapping of each `ApiResult` branch does not change.

Other places use the same shared context, and each of them needs its own judgement instead of a blind swap. This file contains no UI work, so IO fits here. In code whose comments say a block must run on the main thread for `setValue`, moving that block to IO would be wrong. Those call sites need a closer look and should not simply copy this change. I also need to confirm that nothing else in this class still refers to `CoroutineContexts`.

For tests, the key property is that each method still maps every `ApiResult` variant to the same `Result`. That includes `Network.Empty` becoming `EmptyFailure`, an empty subscription list giving `Success(null)`, and missing premium or academy info giving `DefaultFailure`. A fake `subscriptionApi` under `runTest` covers this. Because `Dispatchers.IO` is hardcoded, a test can't swap it with `setMain`. If I want to pin down that no call runs on the main thread, I'd record the current thread name inside the fake API and assert it is not the main one.